The sign-up screen still uses short, unclear names: a logging call named `a`, binding members `root` and `textViewTermsAndConditions`, and a navigation action taken from `SignUpFragmentDirections`. Neighbouring screens are moving to descriptive names, so this fragment should match them. The goal is to keep the screen building and behaving exactly as now: the form and progress bar show, the terms link opens, and a successful sign-up goes to the first onboarding step. The code should also read clearly to the next maintainer.

Today the fragment inflates `FragmentSignUpBinding` and finds the scroll view and progress bar through `getBinding.root`. It returns that same root from the view-creation method and wires the terms click listener through `textViewTermsAndConditions`. The "loading" states of both the user and token results are logged with `logger.a`. The other screens in this set are being moved to descriptive members: `rootView`, shorter view names like `progressBar` and `webView`, `d` for debug logging, and `getPrice()` instead of `b()`. So I'll move this fragment to the same names. The binding's root becomes `rootView` and the terms view becomes `termsTextView`. The "loading" lines use `logger.d`, since a transient loading state is debug-level noise and not anything louder. For navigation after a successful auth, `actionOnboardingStep(0)` should come from `OnboardingStepDirections` rather than `SignUpFragmentDirections`. Probably the action is declared where onboarding is defined, not on the sign-up destination, but I still need to check the nav graph to confirm the generated class exists with that action.

Nothing about control flow changes. Navigation still runs only when `view` is non-null, and both result handlers still do nothing beyond logging on `EmptyDataResult`. I'll need to check that the binding and logger types really expose these names. A test should pin down that a successful token result navigates to onboarding step 0, and that `onCreateView` returns the binding's root with the scroll view and progress bar found. Tapping the terms text should still open the terms page.